In TimerSystem, several local variables and one parameter have vague names that make the play-time bookkeeping hard to follow. In restoreUsedTime, the value read from "USE_OUT_TIME" is held in keyTime. The argument of saveUsedTime is just s, and the rest start time recorded under "EYE_REST_START" is also s. Anyone reading this code has to trace each value back to its storage key to learn what it means. The names should say what each value holds. Behaviour must not change at all.

Today restoreUsedTime reads two stored values. val comes from "USE_TIME" and keyTime from "USE_OUT_TIME". They are read through PCKeyChainUtils when AccountPao.isLogin() is true and through SpUtil otherwise. keyTime is then passed to clearUsageIfExpired along with the current second count. The name keyTime suggests "a time from the keychain", but the value is really the recorded exit time, and it can come from SpUtil just as well. Renaming it to outTime matches its "USE_OUT_TIME" key. saveUsedTime takes a string s that it writes under "USE_TIME", so usedTime describes it. In the rest-request branch, the long returned by saveRestStart is stored as "EYE_REST_START", so restStart is the honest name. That branch also sits near other short temporaries, so a one-letter name there is easy to misread.

I keep this a pure rename. I could fold the two storage branches into a helper, or change the type of the saved time, but either would mix behaviour changes into what should be a review-at-a-glance cleanup. Every storage key, every default of "0", the order of operations, and the clearUsageIfExpired call stay exactly as they are. The value passed to clearUsageIfExpired is the same one; only its name changes. saveUsedTime is private, so its parameter name has no effect on callers.

Each rename is local to one method body, so nothing else in the file or project has to change. I still check that no other local in those scopes already uses outTime, usedTime or restStart, to avoid shadowing. No new test is needed. Existing tests for restoring used time and for the eye-rest start should pass unchanged, which confirms the rename did not alter behaviour.